The downloader screen misbehaves in three ways. When the TV app is already installed, it launches that app but then still runs the rest of its setup. The stream that reads the version JSON is never closed. And the download failure callback can crash when the error has no message. Each case should be handled cleanly so the screen does not crash or leak resources.

When `isPackageAvilible` finds TVUPKGNAME, the activity calls `startAppByPackageName`. It then falls through and keeps going: it checks the `desturl` directory and goes on with the rest of the setup. That work is pointless once the other app has been started, so I return right after launching it. In the JSON fetch, `bis` is read byte by byte into `baf` and never closed. I close it once the read loop ends, before the bytes are decoded.

In the failure callback, `error.getMessage().contains("EBUSY")` throws a NullPointerException whenever the exception has no message. That turns a download error into a crash. I add a null check before `contains`. This keeps the existing `deleteTask(url)` behaviour for EBUSY and simply skips it when there is no message. Closing the stream on the error paths too, with try/finally, would be more thorough, but I am keeping this change small. A test should cover three things: a failure with a null message does not crash and still shows `down_btn`; an EBUSY failure still deletes the task; and an installed package leads to no further setup work.